The journey editor's view model keeps all of its working state private. That includes the saved state handle, its dependencies, the duration, the pending label edit, the playback position, the side-effect manager, the journey id, the focused label, the label options menu and the visible range. The editor's screen actions and result handling now live in separate files in the same module, and they cannot reach any of this.

The journey's media is also now the story's Background type, which stores its duration as a raw long. The extend/shorten media code no longer fits that type.

The wanted outcome has three parts:
- The view model exposes this state inside the module.
- It works on Background media.
- Java callers that expect the usual stability constant on its companion can find it.

Today the view model imports app.story.MediaFile. It holds its state in private properties and flows. When the media is extended or shortened, it takes the current media from the flow and adds or subtracts 3000 ms from media.duration.inWholeMilliseconds. It then turns the result back into a Duration in milliseconds and copies the media with it.

Moving the screen's actions into top-level files breaks that. Those files read focusedLabel, labelOptionsMenu, visibleRange, sideEffectManager, dependencies.player, journeyId and similar members. Top-level code in another file cannot see private members.

I widen only what those files need, and I widen it to internal rather than public, so it stays inside the module. I put @JvmField on dependencies, pendingEdit and playbackPosition so Java-side readers get plain field access instead of getters. I leave other private members, such as timelineScale, pendingResult, labelsById and speedFactor, as they are, because nothing outside needs them.

For the media type, I import app.story.Background under the alias MediaFile. That way the mediaFile flow and every other mention of MediaFile in the file keep compiling unchanged. Renaming each use would touch many lines for no behavioural gain.

Background's duration field is a raw long, not a Duration. So the extend/shorten step has to read the extension property mediaDuration instead of duration. That extension converts through durationOf to the millisecond. The existing copy(duration = ...) call then resolves to the Background.copy(duration: Duration) extension, which converts back with rawOf and keeps id, type, file and creation timestamp.

Java readers also look for a stability constant on the class. I add it to the companion as a constant with value 0, next to DEFAULT_MODE. This constant is the only addition that is not a visibility change or the type swap. The journeyId still fails construction when "journey_id" is missing from the saved state; I keep that as it is.

Edge cases to check:
- Whole-millisecond durations must survive the round trip from Background to Duration and back without drifting, since both conversions are to the millisecond.
- When the media flow's value is null, the extend/shorten step must still do nothing.
- Any other file that still treats the journey's media as the old MediaFile type probably needs a look, along with the Java callers of the widened fields.

Tests should pin down:
- Extending raises the background's stored duration by exactly 3000 ms.
- Shortening lowers it by exactly 3000 ms.
- The copy keeps the background's identity fields.
- The module-level actions see the same focusedLabel, labelOptionsMenu and visibleRange instances that the view model updates.
- The companion's stability constant reads as 0.